The connection-allocation counter in the GS connection pool class undercounts when several threads request connections at once, because concurrent increments can be lost. The count reported by getConnApplyCount should be accurate under concurrent use so the statistic can be trusted.

Right now connApplyCount is a plain static long that gets bumped with ++ right after source.getConnection() succeeds. That increment is a read-modify-write on a shared field with no synchronization, so two threads fetching connections at the same time can both read the same value and one update is lost. getConnApplyCount also reads the long without any visibility guarantee, so a reader thread may see a stale value. I plan to make the field an AtomicLong, call incrementAndGet where the ++ was, and have the getter return get(). I choose this over a synchronized block or a volatile field because volatile alone doesn't make ++ atomic, and locking the connection path just for a counter adds contention that an atomic avoids.

The public getter still returns a long, so callers are unaffected. The increment still happens only after getConnection returns and not when an SQLException is thrown. A test should run many threads fetching connections and check that the final count equals the number of successful fetches.